The filter bar's sort button and "clear all filters" button build their modifiers through calls whose class and method names are single letters, such as `layout.d.b`, `foundation.a.e` and `platform.a.a`. Nobody reading the code can tell that these set a minimum size, make the surface clickable and attach a test tag. The same unclear names appear in other screens too. I want these calls to use the real, descriptive Compose layout, click and test-tag names, with the same arguments and no change in behaviour. That way the UI code can be read, reviewed and maintained safely.

Right now the sort button takes `emptyModifier`, passes it through `androidx.compose.foundation.layout.d.b(emptyModifier, 42.0F, 1)`, then `androidx.compose.foundation.a.e(..., false, null, null, toggleMenu, 7)`, then `androidx.compose.ui.platform.a.a(..., "home_sort_button")`, and hands the result to `SurfaceLayout.surface`. The clear-filters button follows the same chain with `this.onClearFilters` and the tag "filter_clear_all". From the arguments I read these three calls as a default minimum size, a click handler and a test tag. The letter names hide that meaning, and the same problem shows up elsewhere: `d.a` is used where a fill-max-width element is meant, `a.e`/`a.f` where padding is meant, and a scope class `c` whose `a()` returns the max width.

I plan to point each call at its descriptive equivalent. That means `SizeKt.defaultMinSize`, `ClickableKt.clickable` and `TestTagKt.testTag` here, and the matching `PaddingKt`, `SizeKt` and `BoxWithConstraintsScopeImpl` names in the other screens so the whole codebase agrees. I am not adding local helper wrappers around the short names. Wrappers would add a layer of indirection while the library names already say what they do. Every argument stays as it is, including the trailing integer masks (1 and 7) and the composer flags (12583296, 14156160, 56). I still need to check that each descriptive overload really takes that exact parameter shape, so nothing silently binds to a different signature.

The remembered `MenuStateAction` toggle and its EMPTY-slot logic stay untouched. A test should confirm that nodes tagged "home_sort_button" and "filter_clear_all" can still be found. Clicking the sort button should still flip `sortMenuExpanded`, and clicking clear should still call `onClearFilters`. Both buttons should keep their minimum size of 42.